When the server refuses a "load more" request for the order list, for example by answering its error code, the page is lost: the next tap does not bring it. The next tap should fetch the refused page, so customers see every order.

The order list in MyOrderActivity, on its AllOrderFragment tab, probably moves its page counter forward, or marks loading as finished, before it knows the request worked. So when the server answers an error code, the app shows the message ("unknown sn"), and the next load-more skips that page or asks for nothing. The points exchange records list has the same failure. The fix belongs in the paging code, which still needs a look: the page should advance only after a successful reply, and an error should reset the loading state so a retry is possible. That is better than retrying on its own inside the request, because the user keeps control and sees the error.

The test creates 16 extra orders and opens the list. It points ServerConfig.getPageOrderUrl at a bad sn and checks that the "unknown sn" toast appears after tapping load more. It then restores the address, taps again, and waits for all 21 rows. Restoring the URL matters, because it is shared state and other tests use it.